Several presenter files import RxJava and Kotlin runtime types under short, unclear package names such as k.a.j0, k.a.l0 and m.f0.d. The aim is to import them from their real io.reactivex and kotlin packages so the code reads clearly and builds against the actual libraries.

The new-mission presenter imports Disposable, Action and Consumer from k.a.j0 and k.a.l0. It imports Unit, Function0, DefaultConstructorMarker, Intrinsics and Lambda from m and m.f0. These packages don't match the RxJava 2 and Kotlin stdlib artifacts, so the imports are probably wrong. In this file the simple class names already read well, so I only need to point each import at its real package: io.reactivex.disposables, io.reactivex.functions, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The class body can stay as it is, provided nothing relies on the old package names. I still need to check that.

The same cleanup is needed in the other presenters and in the countdown timer. There, field and parameter types also have to move to the real names, for example Scheduler, Observable, PublishSubject and CompositeDisposable. The m_2 null-check calls become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. Some fully qualified k.a references remain in those files and need a look, such as the scheduler default and k.a.l0.a. A compile of the module is the real test. Existing presenter tests should still pass unchanged.